Bar charts drop the fractional part of every value, so a data point of 7.9 is drawn as a bar of height 7. Both the plain series view and the grouped view are affected. Decimal values should be plotted at their real height, and non-numeric entries should still show as zero, so charts are not misleading for fractional data.

In BarChartFragment, both places that build BarEntry lists read each series value with series.optInt(j). For the per-series sets this happens in the loop over series.length(). For the grouped data it happens in the loop over outerLength. optInt truncates, and the existing comment says so: 7.9 becomes 7 and a non-numeric value becomes 0. BarEntry takes a float for y, so nothing forces integers. I'll read values with optDouble(j, 0) and cast to float. I'm passing 0 explicitly because optDouble without a fallback would yield NaN for missing or non-numeric values, and that would break rendering instead of showing an empty bar.

The float cast loses some precision on very large doubles, which is fine for chart heights. In the grouped loop, j runs up to outerLength rather than series.length(), so shorter series still fall back to 0. A test should check that 7.9 plots as 7.9 in both modes, and that a string or missing entry plots as 0 rather than NaN. The comment needs updating to say fractions are now kept.